The item row's "copy step" action runs through its own one-off class, while the shared multi-kind task already has a step-copy branch that nobody can reach. That branch expects the wrong type for its first slot. Copying should go through one working implementation.

Today `SuspendTask` implements `Action`. Its kind 21 casts `first` to `PendingCondition`, reads a `Line` from `second` and a `Plan` from `fourth`, and formats `step_copy_name` from `line.name`. It then hands `ActionLambda2(line, name, 4)` to `PlanRepository.INSTANCE.updatePlan`. The row, meanwhile, caches a separate `StepCopyAction` built from the dialog view model, plan, line and context. Nothing at the call site supplies a `PendingCondition`, so kind 21 cannot be used as written. I am retyping that slot to `DialogViewModel`, which is what the row actually has, and keeping the null check on it. `SuspendTask` also has to implement `ActionCallback`, probably because that is the type the row's cached callback is used as.

Changing the interface means every other place that holds a `SuspendTask` as an `Action` still needs a look. `StepCopyAction` can probably go. The row passes (viewModel, plan, line, context, 21). I have to confirm the constructor's slot assignment against what kind 21 reads, because, as the class comment warns, a mismatch only shows up as a ClassCastException at run time. A test should trigger copy from the row and check that it doesn't throw, and that the plan gains a step named from the original.